The pattern views each pull their colour-string and path-drawing helpers from a different scattered set of small helper classes in assorted packages. ArcPatternView2 currently depends on three separate ones. The same operations are spread across near-duplicate classes, which makes the views hard to maintain and easy to let drift apart. ArcPatternView2 should use the project's shared view and launcher utilities for these operations, like the other pattern views. The colours it produces and the shapes it draws must stay exactly the same.

Today ArcPatternView2 leans on three helper classes. ColorFormatter.concat builds the "#66"-prefixed colour when isAlphaColor is set. ColorBuilder.appendValueText builds the colour from "#", the value 15 and the hex suffix otherwise. HexFormat.percentToHexAlpha turns the brightness into an alpha prefix inside setBrightness. Most of the file's weight sits in onDraw, which calls ColorBuilder's path helpers: lineToAndSubtract, lineToDiffAndAddSub, lineToDiffAndAdd, drawPathAndDiff and drawPathAddSum. Each one appends segments to the path, or strokes it, as a side effect and returns a coordinate for the next call.

The sibling views have the same problem in different places. LogoView2, PatternView2 and DotPatternView2 import their own variants from packages such as format, strings, util, config, hex and scaling. They are all being moved onto app.util.ViewUtils for string helpers and app.config.LauncherHelper for percentToHexAlpha. ArcPatternView2 needs the same treatment, so that one set of helpers is the source of truth and the leftover classes can eventually go.

The move is a straight swap of the owning class at every call site: concat, appendValueText and the path helpers go to ViewUtils, and percentToHexAlpha goes to LauncherHelper. I keep the method names the file already calls instead of inventing new ones or inlining the arithmetic into onDraw. Inlining is tempting, because each helper is just a lineTo plus a subtraction or addition. But it would turn a mechanical change into a rewrite of a very long drawing routine. It would also break with the other views, which keep calling the shared helpers.

The risk lives in the side effects. The nested calls, for example inside bounds.set and path.lineTo, run innermost first, and each one appends a vertex. So the path's point order depends on the argument nesting. Changing only the class qualifier keeps every argument and every nesting level as it is, so evaluation order is preserved. That only holds if the ViewUtils versions behave exactly like the ColorBuilder versions: same parameter order, same lineTo coordinates, same returned value, and for the draw variants the same drawPath before returning. I still need to confirm that in ViewUtils itself. The same applies to LauncherHelper.percentToHexAlpha: it must give the same two-digit alpha text as the old HexFormat, or setBrightness produces a string that Color.parseColor rejects. The unused imports for the three old classes come out.

Other views are part of the same sweep. PatternView2 maps its former ColorBuilder.appendAndBuild onto appendValueText and its HexFormat.toHex onto percentToHexAlpha. Those equivalences deserve a check, because they are not pure renames. LogoView2's path calls go to a CanvasPathOps class rather than ViewUtils, and I'd want to see whether that is intended. The remaining views that still import the old helper classes probably need the same edit before any of those classes can be deleted.

A test should pin down the colour strings. It should cover the alpha branch ("#66" plus the hex), the non-alpha branch built with 15, and setBrightness over several percentages, comparing results against the old helpers or known values. For drawing, the best guard is to render the view into a bitmap at a fixed size before and after the switch and compare pixels. A cheaper alternative is to call the path helpers with fixed inputs and assert both the returned coordinate and the path's bounds. That catches any reordering or sign slip in the shared implementations.